When a user starts practice from a chapter or knowledge point in the exam list adapter, the launched screen gets a wrong subject id. It should get that chapter's real subject, the same one the chapter click in Activity_ExamOfPeople sends, so that questions load for the right subject.

In ExamAdapter the click handler puts "SubId" from the subjectId field. The constructor never assigns that field, so it is always the int default of 0. Both branches send that 0: the one that joins child ids into a StringBuilder for "text_Id", and the one that sends the single point's id. The next screen then probably asks for questions of subject 0.

I could set subjectId in the constructor, but the adapter has no single subject to give it. The data already carries the subject per group: entityPublic.getPointList().get(gPosition).getSubjectId(). Reading it at click time in both branches matches what Activity_ExamOfPeople does for a chapter click. The subjectId field then has no use and I will drop it. I should still check that getSubjectId is filled in on point list entries from the backend. A test should open a chapter's practice from this adapter and check that the intent's "SubId" is that chapter's subject, for both the one-point and the many-point case.